When a conversation is deleted, listeners are told through an update callback that carries only the peer uid and the string "delete". They get no conversation object and no proper removal signal. Listeners should be told about the deletion as a conversation removal, carrying the conversation that was removed. That way UIs can drop it the same way they handle other conversation changes.

Right now ConversationDelTask calls the server API. If that fails, it reports onFail and returns. If it succeeds, it deletes the conversation row and its last-message row by peerUid, then calls onConversationUpdate(peerUid, "delete"). Listeners have to pick the string apart to tell this from a real update, and they never get the entity. The notifier also has onConversationChanged(type, entity), and I want to report the deletion there with type 2 as the removal. That means I need the ConversationEntity, so I look it up with findConversation(peerUid) before the delete. Looking it up afterwards would find nothing.

If nothing was stored locally, there is nothing to hand over, so I skip the notification rather than send a null entity. The local delete calls still run either way. The sync path is moving in the same direction: deleted conversations are collected and reported through onSynced. A test should check three things. A stored conversation produces exactly one removal callback with type 2 and the pre-delete entity. A missing one produces none. A server failure leaves local data untouched.